The binding implementation classes in app.ui.binding, such as the switch-setting row, are built on a private binding runtime. They take its component type, tag the root view with its resource id, and set text through its adapter helpers. We want these classes to run on the standard AndroidX data binding library so they work with its generated base classes and tooling, and so the private runtime can eventually be dropped. Each row should still bind the same views to the same slots and refresh its text just as it does today.

Today SwitchSettingBindingImpl takes a BindingComponent from binding.runtime. It gathers its five view slots through a helper named a, and it puts itself on the root view under BindingRes.Ids.dataBinding. It calls initialize() to mark everything dirty and then sets the description text through BindingAdapters.setText. Slot 3 goes to the superclass as the Switch and slot 4 as a TextView. Slots 0 to 2 stay in this class's own fields. All of this depends on the private runtime, which is why it can't sit under AndroidX ViewDataBinding as things stand.

I'm mapping each piece to its AndroidX counterpart. The component type becomes DataBindingComponent. Slot collection becomes mapBindings with the same count of 5, null for the includes, and the same sViewsWithIds. The root tag becomes androidx.databinding.library.R.id.dataBinding, and the text calls go to TextViewBindingAdapter.setText. initialize() turns into invalidateAll(), which is the method name ViewDataBinding expects, and the constructor calls it. The AndroidX base also declares onFieldChange as abstract. This row observes no observable fields, so that method simply returns false. The dirty-bit logic, the slot indices and the notifyPropertyChanged id stay as they are. I'm keeping those so the behaviour doesn't move, and only the runtime underneath changes.

The same mapping has to go into the sibling Impl classes too: the card, button, info and summary rows. The button row also switches its superclass to ActionItemBinding. The binding base classes such as SwitchRowBinding probably need to extend the AndroidX ViewDataBinding, and that still needs checking. The old imports go away in this file, and any leftover references elsewhere need a search. A test should inflate the row and check a few things: the root carries the dataBinding tag, the Switch and description land in the right slots, and setting the description and calling executePendingBindings updates the TextView.